The RecyclerView adapters built on BaseRvAdapter disagree on which hooks they override. Some use onCreateItemViewHolder, some createViewHolder, some onCreateHolder, and all extend BaseViewHolder2. Each adapter should implement one common item-creation and item-binding contract on the base holder, so they behave the same way.

RvVoiceTagAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The family adapters override createViewHolder and bindViewHolder instead, and RvRoomOnlineAdapter overrides onCreateHolder and onBindHolder. That is three pairs of names for one job. The base class probably has to either keep every variant alive or dispatch to the wrong one. I settle on createItemViewHolder and bindItemViewHolder with BaseViewHolder as the single contract. The family adapters' createViewHolder and bindViewHolder are likely to clash with RecyclerView.Adapter's own final methods, so those names are not a good choice for the shared hook.

For this adapter only the names and the holder superclass change. The inflate call and setText binding stay as they are, so a recycled row still shows its own tag. Every other subclass has to move together, and any leftover callers of the old names need checking. A test should confirm that the base adapter calls the new hooks and that a bound row shows bean.getName().